Many Robolectric test classes that talk to the local test server each carry their own identical copy of the setup and teardown that starts the server for the class and points the app at it through the galdalia.server system property. Keeping those copies in step is tedious and error-prone. Each such test should get this behaviour from one shared place instead.

Right now SpeedyNewsTest, and the same way AdsJobsTest, the settings tests, ProfileStoreTest, ReminderSlidesTest, MiniWebBrowserTest and others, each declare a private static LocalServer. They also each have a @BeforeClass method that calls new LocalServer().start(0) and sets galdalia.server to server.getBaseUrl(), plus an @AfterClass method that stops the server. I want to move these into an abstract base class in the server package that does this once, and have each test extend it. JUnit runs a superclass's @BeforeClass and @AfterClass methods for its subclasses, so the timing stays per test class. I make the field protected so tests that use the server instance can still reach it.

A JUnit rule would also work. But a plain base class keeps the method names startServer and stopServer, and these tests have no superclass of their own yet. In each test I drop the AfterClass and BeforeClass imports and swap the LocalServer import for the new class. Any other test that still copies the setup probably needs the same change. The existing tests serve as the check: they should still reach the server on a free port exactly as before.